The product features model drops four fields that the product JSON carries: the store-pickup offer, the express-delivery flag, the installments offer, and whether the product is currently unavailable. The detail screen needs them to show pickup and installment offers and to hide the add-to-cart buttons when a product cannot be bought.

Today FeaturesModel maps cyr, digital, super_express, fulfillment, is_store_only and cex through @JsonField annotations and exposes them through getters. The keys "pickup", "express", "installments" and "unavailable" have no fields, so their values are lost on parsing and the detail screen has nothing to read. I plan to add them as non-final fields annotated with @JsonField. Pickup and installments become HashMap<String, Object>, following how cex is typed, because their inner structure varies. Express and unavailable become plain booleans. Each gets a simple getter, named get… for consistency with the class's other accessors.

A response that omits a key leaves the field at its Java default: null for the maps and false for the booleans. Callers must check the maps for null before use, and a missing "unavailable" means the product can be bought. I am leaving toString as it is for now. A test should parse JSON with and without these keys and check both the values and these defaults.